Request listeners run on a worker thread and show server messages as toasts by preparing a looper on that thread and calling Looper.loop(), which never returns. Each request therefore leaves a thread stuck forever. Messages should still appear, without tying up worker threads.

In ClassmateSignInListener the callback sends message 1001 when ERRORCODE is "0000". It then always reads ERRORDESTRIPTION from the response and calls Looper.prepare, Toast.makeText and Looper.loop. Nothing ever quits that looper, so the worker thread blocks for good. The read also dereferences response even after the code has just checked that it might be null, so a null response would throw there. The same prepare/loop pattern appears in many listeners across the app. I'd rather post the toast to the main thread through one shared ServerDao.showToast helper than patch each thread's looper handling, or keep a Handler per activity, so every listener changes the same way.

Here I also return early when response is null. A null description still passes through to showToast, so the helper probably needs to handle null. The success message and the description toast both still happen when the code is "0000". A test should check that a null response neither throws nor toasts. It should also check that the callback returns promptly and the toast is shown on the main thread.